The mouse selection info dialog has three problems. When a selected depth, or either end of a selected section, falls outside one curve's well drawing range, every curve after it is dropped, so rows come out short and later columns are empty or misaligned. Each time the section-value view is rebuilt, clicks on the table are handled more and more times. Closing the window through its title bar closes it even if the user cancels the save prompt. Rows should hold values for every curve, a click should be handled once, and cancelling should keep the dialog open.

In the per-depth branch, I loop over baseCurves and call getValuesByMouse for each depth, adding that curve's values to valuesList. Then, if depths[j] is below getDrawingSdep or above getDrawingEdep for the curve's well, I break. The current curve's values are already added by then, but no later curve is looked at, so a row ends at the first curve whose well does not cover the depth. The section branch does the same with startDepth and endDepth: it adds the Curve1DMouseValueInfo and then breaks if either end is outside the range. Wells with different depth ranges are normal, so this truncation is the bug. The fix is to use continue in both places. The check is the last statement in each loop body, so continue makes it have no effect at all. I keep it, and its comment now says later curves are still evaluated, rather than deleting it, so the range condition stays visible if we later want to blank out-of-range cells.

The section-value setup runs when sectionValueRB is selected, and it calls table.addMouseListener with a new MouseAdapter every time. The table lives as long as the dialog, so each rebuild adds another listener and a single click runs the handler several times. I could keep the adapter in a field and remove it before adding it again. A boolean field, sectionMouseListenerAdded, set the first time, is simpler. That is enough as long as the handler reads its state when the click happens and does not capture it when the listener is made. curveCount is a local captured at setup, so I need to check whether the handler uses it, because a stale value would matter if the curve list can change. The header renderer centering and column sizing still run each time, which is fine because they are idempotent.

In initComponents, the default close operation is DISPOSE_ON_CLOSE, and a window listener routes windowClosing to formWindowClosing and then to doExit with its save prompt. Swing disposes the window after the listeners run, whatever the user answered, so cancelling does nothing. DO_NOTHING_ON_CLOSE lets doExit decide. I still need to confirm that every non-cancel path in doExit calls dispose or setVisible(false), or the dialog can never be closed.

Tests should cover three things. A depth or section outside one curve's range should still produce values for all curves, in order. Selecting section mode repeatedly should leave one listener, so a click triggers one action. Cancelling the save prompt on close should keep the dialog displayable, and confirming it should close the dialog.